The view that shows the bag's saved-for-later list is called SyriTraListView, a name that gives no hint of its purpose. Readers and tests have to guess what it is. It should have a name that says it is the saved-for-later list, and every reference should use that name.

SaveForLaterDelegate builds the saved-for-later row in onCreateViewHolder. It creates a SyriTraListView, gives it item layout params, and hands it to SaveForLaterViewHolder, which holds it as sflListView. Everything around it already says "save for later": the delegate, the view holder, SaveForLaterViewType, the doc comments, and the SaveForLaterTest. Only the view class and SyriTraBinding have the unclear name. So I am renaming the class to SaveForLaterListView. I am not adding a typealias or wrapper, because that would keep the confusing name alive.

In this file the import, the constructor call in onCreateViewHolder, and the view holder's constructor parameter type all have to change. The class declaration changes with them. The doc comments that mention the old name need updating too, as does the import and instanceof check in SaveForLaterTest. SyriTraBinding is a different class and keeps its name. Behaviour does not change. Compiling the project proves no code still points at the old name. The test should still find the saved-for-later tiles through the instanceof check on the renamed view.